The cart success handler no longer matches the shopping cart repository's API, which now exposes the sr-kit info and request as properties. The handler also has no success path for reducing products, so after a reduction the caller is not told of the new cart and the repository is not updated. This should work, with the caller notified before repository observers.

Right now CartSuccessHandler handles the sr-kit state in its invoke. When the cart has no srkit, it resets the check state for the stored kit's sku through getSrKitInfo(). It then stores the new request, or null, through setSrKitRequest(). The repository now seems to offer srKitInfo and srKitRequest as properties, and the view model already calls updateShoppingCart and reads action as a property. So I switch to the properties and keep the behaviour: a missing kit still resets the check state and still stores a null request. The constructor's operationType should default to null, because some call sites probably don't pass it.

For reduceProducts I need a success callback that takes a taskId and a non-null cart. It calls onSuccess first and then viewModel.shoppingCartRepository.updateShoppingCart, so the caller sees the new cart before repository observers do. This pairs with CartErrorHandler.invokeError. I'll put it on the existing handler instead of writing a new lambda in the view model. A test should check the call order, that a null onSuccess still updates the repository, and that a cart without a kit resets the sku's check state and stores a null request.